The screen adapters in the QR code scanner and settings modules each implement an action/state adapter with their own method names, and they disagree on the type-parameter order. They also import it from different packages (adapter, adapters, action). The code is confusing and hard to keep consistent. Every adapter should implement the one shared contract, with the same method names and the same order of local and global type arguments. The validation loop adapter needs to move onto that contract too.

QrCodeValidationLoopAdapter imports ActionAdapter, ActionMarker and GlobalAction from the adapter package. It declares its type arguments in the order ScreenAction, ValidationAction, QrCodeScannerModuleState, ValidationState, so global comes before local. It overrides wrapLocalAction, applyLocalState, extractLocalAction and extractLocalState. Sibling adapters use other names for the same four operations, such as toGlobalState/toLocalAction, withLocalState/unwrapLocalAction/selectLocalState, and reduceGlobalState. So there is no one contract that they all satisfy.

The shared interface lives in the actions package as ActionAdapter<LA, GA, LS, GS>, with wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState. For this class I point the imports at actions and reorder the type arguments to ValidationAction, ScreenAction, ValidationState, QrCodeScannerModuleState. I rename applyLocalState to mergeState, extractLocalAction to unwrapGlobalAction, and extractLocalState to toLocalState. I keep the bodies as they are. The unwrapping still checks at most two GlobalAction levels and takes the inner payload only when it is both a marker and a ValidationAction. The nonce still comes from the scanner title on each extraction. The merge still writes back only the session, the validation state and the deep-link flag. I rename rather than add aliasing methods, because keeping both names would bring back the inconsistency.

Callers that invoke the old names on this adapter need a look, and so does any code that builds it against the old generic order. The type-argument reorder is the easy step to get wrong, since the old order put global first. Tests should pin down that wrapLocalAction and unwrapGlobalAction round-trip, including a doubly wrapped marked action. They should also check that a non-marker inner payload yields whatever the existing fallback returns, and that mergeState followed by toLocalState still resets the nonce from the title.